The view models call RxJava and RxRelay through opaque single-letter methods: `PublishRelay.a()`, a chained `.a(...)` for thread switching and subscribing, `disposables.a(...)`. These calls say nothing about what they do, so the reactive wiring is hard to read, review and maintain. The wanted outcome is that these call sites use the libraries' real, descriptive API names throughout, with behaviour unchanged. The vehicle feature card view model is one of the places to fix.

Today VehicleFeatureCardViewModel builds its seven relays (name, subtitle, image, features, onClick, checked, visible) with `PublishRelay.a()`. Its image load on `vehicleImageService.getVehicleImage(...)` chains `.a(fileStorage.mainThread2())` and then `.a(success, error)`. The comment describes the intent: the image arrives on the scheduler from `mainThread2`, and on failure only a warning is logged while `imageSubject` gets nothing. The same single-letter name stands for three different operations in this class: creating a relay, choosing the scheduler, and subscribing. You can only tell them apart by argument shape, which is the readability problem.

The fix is to use the names the libraries actually expose. Relays are made with `PublishRelay.create()`. The first chained call becomes `observeOn(fileStorage.mainThread2())` and the second becomes `subscribe(onNext, onError)`. I want the same convention used in the other view models that share the pattern. There, `disposables.a()` in `deinit` becomes `dispose()`, and wrapping a subscription becomes `add(...)`. BehaviorRelay with a seed value uses `createDefault` or a one-argument `create`, and `PublishSubject` uses `create()`. Overloads need care: a one-argument `BehaviorRelay.a(x)` means a seeded relay, not an empty one. I also need to check each file's imports so the names resolve against the real library classes. Some files still mix `rx` and `io.reactivex` types, so I have to match each call to the right library rather than rename blindly.

Behaviour must not shift. A test should check that a successful image load pushes the file into `imageSubject` on the `mainThread2` scheduler. It should also check that a failure leaves `imageSubject` with no new value and only logs a warning. Seeded relays elsewhere should still emit their initial false.